The bind-phone presenter sends the auto-fill account to the view once, through LiveDataBus, and keeps no copy. Code that asks later cannot find out which account was offered. I want the presenter to hold the last offered account and return it on request, or null if none was offered. The password check here should also use the validator's current method name so it matches the other callers.

Right now `BindPhonePresenter` handles `onAutoFillAccount` by pushing the `RegAccountsEntity` onto the `autoFillAccount` LiveDataBus key and nothing else. Whoever reads the account after that event has fired, such as a view that is recreated or a step that needs to know what was pre-filled, has no way to get it. I'll add a field to the presenter that the callback sets before it posts to the bus, plus a public getter. That is simpler than making every consumer subscribe to the bus and replay its value. Until the callback fires the getter returns null, and each new offer replaces the one before it. A test should confirm that null comes back before any callback and that the getter returns the same entity the bus received.

The password check in this presenter still calls `PasswordValidator.validate(password, LOGIN)`. The binding and no-UI login code now calls `isValidPassword` with the same arguments, so I'll switch to that name and keep the early return on failure. Other call sites of the old name probably still need a look.